The network helpers in LiveActivity (reporting live state, stopping a live, fetching comments, getting the RTMP address and starting a live) are hard to read. Variables carry leftover names that say nothing about their job, such as httpClient2, httpResponse1, smsCodeUrl, uploadResult and liveServerParamSetURL. Status codes are read and never used, and fields are copied into locals for no reason. I'd like these methods tidied so each name says what it holds and dead locals are gone. Request fields, URLs, logging and error handling must stay exactly as they are, so the server sees the same requests.

Each of these methods builds an HttpPost against an AppLiveAction endpoint on ServerConfig.baseUrl. It creates a client through HttpUtils.createHttpClient, executes the request, reads the first line of the response as UTF-8, and then consumes the entity or closes the reader. Most of the names look copied from other places. The comment fetch calls its URL smsCodeUrl and its parsed response uploadResult, uploadSuccess and upLoadData. The stop-live call reuses liveReportUrl. Clients and responses carry 1 and 2 suffixes even though each method makes only one request. Every method also reads getStatusLine().getStatusCode() into stateCode and never uses it. That clutter is the whole problem. Nothing is functionally broken.

I'm going with a rename-in-place rather than pulling the repeated post-and-read-a-line sequence into a shared helper, even though the duplication invites one. The methods differ in small ways. Some pass a UTF-8 charset to StringBody and some don't. Some call EntityUtils.consume and others close a BufferedReader. The RTMP call sends no entity at all. A helper would have to keep every one of those differences or quietly change them, and the point here is zero behavioural change. So each method keeps its own structure. Only local names change: the URL becomes commentUrl, stopLiveUrl, rtmpAddrUrl or startLiveUrl according to the endpoint, and the client, request and response are plain httpClient, httpRequest and httpResponse. The JSON handling in the comment fetch becomes result, resultObj, success and listData, and the loop element becomes item instead of e. The name e is confusing next to the catch variable, even though the two scopes don't clash.

I also drop the redundant local copies. In reportLiveState and the stop call, liveid is just liveId copied inside run(), so reading the field directly in the same place reads it at the same moment. In the comment fetch, liveId1 and lastCommentStart1 are captured a few statements before use. Nothing in between assigns those fields, so inlining liveId + "" and lastCommentStart keeps the same values. The + "" must stay, because the existing comment relies on it turning a null liveId into the text "null" rather than throwing. I rename the reportLiveState parameter from isLive to liveFlag so it no longer reads like the form field. The multipart part name "isLive" stays the same.

Removing stateCode drops a getStatusLine() call that has no effect on the request or response body, so reading the entity afterwards is unaffected. The unused data strings in the report and stop calls stay. Reading the line still drains part of the response, and removing them belongs to a separate decision.

In the start-live block I only touch liveServerParamSetURL and the numbered request, client and response names. The logged query-string url, the lssId, shareWay and userGroup1 locals, and the "LiveServerParamSet" log tag stay as they are. Renaming a log tag would change output someone may filter on. Other methods in the file probably still use the numbered style, and that needs a look, but I'm limiting this to these five calls.

A test should pin down the requests themselves. For each call it should check the endpoint path, the multipart part names (liveid, isLive, start, uid and the liveVideoInfo fields) and their values, including "null" for a null liveId in the comment fetch. It should also check that the comment parsing still returns null on an empty line or success "false", and still advances the start marker the same way.